Many places across the app declare local integers set to `DeviceUtils.MODE_ZERO` that are never read. These include the device-list toggle and both firmware update paths in the action handler. They add clutter, draw unused-variable warnings and suggest a mode matters where it does not. Remove them and leave behaviour exactly the same.

In the action handler, `modeFlag` is declared twice in the tag-set toggle: once inside the else branch after `MyApplication.tagSet.add(Build.MODEL)`, and again beside `currentMode`. Neither copy is used, and `v31DevicesList` is still encoded from `tagSet` either way. Both update branches also declare a `modeFlag` just before `BleCommands.sendBytes(CMD_F76)` when `updateNum == 2` and `fwHostInfo` or `hostInfo` is non-null, and nothing reads it. Reading a static constant into a local has no side effect, so deleting these declarations cannot change what gets sent or stored. I'd rather delete them than silence the warnings, because there is no intent in them worth keeping.

The same dead pattern appears in many listeners, presenters, adapters and dialogs, so I'm sweeping them all in one pass. Afterwards I still need to check whether `DeviceUtils` imports become unused in each file and whether `MODE_ZERO` is referenced anywhere else. The main check is that everything compiles. A test should pin down that `CMD_F76` is still sent only under the same `updateNum == 2` and non-null host-info conditions, and that toggling a model still updates and persists `tagSet`.